Several screens, including the "Mine" tab, use the pull-to-refresh library through short, unclear names (a listener type, its callback, and calls on the layout) that do not match the library's published API. No one can tell what the code does without tracing the library, and a standard build of the library may not provide those names at all. The refresh code on these screens should use the library's documented API. Each screen should behave as it does now: load-more stays off, pulling down reloads the data, the spinner stops when results or errors arrive, and programmatic refresh still works.

In TabMineFragment2 the fragment implements an interface called g_2 and overrides J1, which takes an f_2. That callback only calls refreshUserInfo(), so it is clearly the pull-down handler. In initRecyclerView the fragment passes itself to RefreshLayoutHelper.initToRefreshStyle and then calls refreshLayout.J(false). Many places call refreshLayout.x(): onError, showUserInfo, showMyNumber, showCartItem, onTemplateLoaded, showWaitStartOrders, and the not-logged-in branch of refreshUserInfo. When showRefreshing is set, the fragment scrolls to the top and calls refreshLayout.q(). None of these names tells a reader anything. The imports come from com.scwang.smart.refresh.layout.a and .c, which sit beside the library's real SmartRefreshLayout class.

The cause is that this code talks to the library through opaque names rather than its public API. Every call site shows what each name does. J is always called with false alongside setup on screens that only refresh, so it switches off load-more, which is setEnableLoadMore. x is called wherever data or an error has arrived, so it ends the refresh, which is finishRefresh. q is called when the code wants the spinner shown and a reload started, so it is autoRefresh. g_2 and J1 are OnRefreshListener and onRefresh, and f_2 is the RefreshLayout interface. I am matching names by behaviour at each call site, not by guessing from the letters. That is why I check every use before renaming.

I could keep the odd names and put a thin adapter or subclass over them so the rest of the code reads better. That would leave two vocabularies for one widget, and it would still depend on names the published library probably does not have. Renaming in place is the smallest change that reads correctly. Control flow stays exactly as it is, including the existing null guards in onTemplateLoaded and refreshUserInfo and the unguarded calls elsewhere.

One edge case matters. The new onRefresh parameter is named refreshLayout, which shadows the field. In this fragment the body only calls refreshUserInfo(), which reads the field, so nothing changes. The anonymous listeners in GlobalProductActivity and PayShopCartActivity already call through the outer instance, so they stay correct after the rename. I also need to check that RefreshLayoutHelper.initToRefreshStyle's second parameter has the listener type after the change. If it still declares g_2, none of these callers will compile.

The same pattern appears in TabIdentifierFragment1, GlobalProductActivity, FeedbackHistoryActivity, PayShopCartActivity and ShopMallDetailsActivity1, and probably in other screens too. All of them need the same import swap and call renames in the same pass, or the build breaks halfway. Afterwards I will search the project for any remaining imports from the short a and c packages, and for calls to J, x or q on a SmartRefreshLayout.

A test should pin down behaviour, not names. Pulling down on the Mine tab should call refreshUserInfo. Load-more should stay disabled. The refresh indicator should stop after each of the user-info, my-number, cart, template and pending-orders callbacks, and also on onError and the logged-out path. When a refresh is requested with showRefreshing true, the list should scroll to position zero and a refresh should start. Otherwise refreshUserInfo should run directly.